When a stream-based TCP client handler's read loop hits an IOException, it prints the stack trace and keeps looping on the broken connection instead of cleaning up. A failed connection should be torn down once and the reader thread should exit. Otherwise it spins on a dead socket.

Today the reader thread in StreamTcpClientHandler catches IOException inside its loop, prints the trace, and goes around again. A closed or reset socket will likely throw on every read, so the thread probably spins forever, spamming traces and never releasing the connection. The `stopped` flag is a plain field. It is read by the reader thread and probably set from other threads, so the loop may never see an update. I'm making it volatile.

On an IOException I want to call disconnect() only if we aren't already stopping, then break out of the loop. I'd rather not just break, because the handler's normal teardown, which flushes leftover `contents` and closes things, would be skipped. To avoid a double teardown when disconnect() itself closes the socket and triggers the exception, disconnect() sets `stopped = true` first. A test should close the socket from the peer side and check that disconnect runs once and the thread terminates.